Editing a saved address can corrupt its region ids. When the stored "province,city,area" names are turned back into ids, each city and area is looked up by name alone. If a name such as 天河区 exists under two cities, the address can get another city's id. If a name is no longer in the region list, "null" is saved in place of a real id. Separately, tapping 确定 while the area wheel is empty, with no region list or a city without areas, should do nothing and must not crash. An edited address should keep correct ids.

When the activity opens in update mode, it splits the stored detail string into rs and loops over provinceList, cityList and areaList. In each loop it keeps the last entry whose name matches, and then builds ids as one + "," + two + "," + three. The city and area loops never check the parent. An area name that occurs under two cities therefore resolves to whichever entry comes last in the list. If any name is missing, string concatenation turns the null into the literal "null", and that value goes to the server as the address's ids.

I want each lookup scoped to its parent: a city must match by name and have getCity_parentid() equal to one, and an area must match by name and have getArea_parentid() equal to two. A miss higher up cascades naturally. If one is null, equals(null) is false, so two stays null, and then three stays null too. So three alone tells me whether the whole chain resolved. If it did not, I set ids to null instead of building a partial string. As I understand it, loopj drops a null param, so the server would keep the address's existing ids, which is better than guessing. I prefer this to matching on names only and picking the first hit, because that would still choose the wrong city for duplicate names.

The submit handler for the wheels calls areaList.get(mArea.getCurrentItem()), and that probably throws when the list is empty. An early return when areaList is empty covers both a missing region list and a city with no areas. Tests should check three things. First, an edited 广州 address keeps 广州's ids even when 天河区 also appears in another city. Second, an address whose area has been renamed away keeps its stored ids after 修改成功. Third, with the region file deleted, 确定 leaves the region text empty.